The devices screen is reached from the settings menu, and its device-list request still goes through the project's own scheduler wrappers (`app.rxschedulers.SchedulerProvider` and `app.rxandroid.MainThreadScheduler`). Other call sites use standard RxJava 3 schedulers. This call should use the same io and Android main-thread schedulers so scheduling behaves the same everywhere.

In `MenuClickListener`, when the user opens device management with an access token, the code calls `getDevices()` on `settingsActivity.apiClient.service`. It subscribes on `SchedulerProvider.io`, observes on `MainThreadScheduler.mainThread()`, and passes the result to `DeviceManagementObserver`. Several other call sites are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. Those include `UserDevicesManagement`, `DeleteDeviceObserver`, `PhoneAuthObserver` and the coupon and cast listeners. Some of the other call sites also use differently named wrappers (`SchedulerProvider.background`, `MainThreadScheduler.get()`), so I am not trying to keep any of those wrapper types.

This file only needs its imports swapped and the one call chain updated. The rest stays as it is: the null-token toast, the observer and the early return. I still need to check that `getDevices()` returns an RxJava 3 type and that `DeviceManagementObserver` implements the RxJava 3 `Observer`. Otherwise `subscribe` will not compile. A test should show that, with a token present, the request runs on the io scheduler and `DeviceManagementObserver` is called on the main thread. With no token, the toast should appear and no request should be made.